The institute screen (Myinstitute) extends an activity base class named only `n` and loads the institute logo through an unclear `F.a().a(...).a(...)` chain. Nobody can tell what these do without digging. I want it to extend the standard AppCompat activity and use the image loader's normal public calls, with identical behaviour: the logo still loads from the upload path plus the image file name into the logo view.

Right now Myinstitute extends `n` from `b.b.a` and loads the logo with `F.a().a(url).a(instiLogo, null)`. The URL is built with `NavigationHelper.newBuilder` from the fixed crop path, then the `image` name is appended and turned into a string. Read as a chain, this gets the loader singleton, creates a request for the URL, and sends it into the target with no callback. That maps directly onto `Picasso.get().load(url).into(instiLogo, null)`, and the base class is `AppCompatActivity`. I'm keeping the URL construction and the null callback exactly as they are, so only the names change and not the behaviour. I'm not routing this through `NavigationHelper.load`, because that helper takes a model object and this screen only has a plain string. If `image` is null, whatever the builder appends for it still needs a look, but that case behaves no differently after the swap.

The same substitution has to happen in every adapter and activity that imports `c.j.a.F` or extends `n`, such as RankList and the notification, video, rank and subject adapters. The call sites that chain onto `NavigationHelper.load` need checking too, so that they receive a Picasso instance and end in `into`. A test should confirm that the logo request targets the crop path plus `image` and lands in `instiLogo`, and that `ElraViaListener` still works on the new base class.